The update-password screen still logs through an unclearly named logger type and factory, and it overrides a base-activity hook under an old name. It should use the standard SLF4J logger and implement the base class's current empty hook, matching the other profile screens.

UpdatePwdNormalActivity declares its static LOG as a dq0 created through fq0.i(...). Those names say nothing about what they are. Its empty override is initBeforeView(). The sibling screens (UpdateProfileBgActivity, UpdateWechatNumNormalActivity, WealthLevelNormalActivity, UserSettingNormalActivity) are all moving to org.slf4j Logger and LoggerFactory.getLogger(...). They are also renaming their empty first hook to dismissDialogIfShowing(). This class should follow the same pattern, so that it keeps compiling against the base class once the old hook name is gone.

I replace the two imports and the LOG field type and initializer. The class literal passed to the factory stays the same. The override stays empty, and I only change its name. I leave the other imports (SendCodeTimer, ToastUtil, UserInfoUtil and the binding) alone. I still need to confirm that BaseNormalActivity declares dismissDialogIfShowing as abstract or overridable. I also need to check that nothing else still calls initBeforeView on this class. The real test is that the build compiles and that log output still carries this class's name.